In the door password list, a time-limited password still appears to carry the "offline password" tag, which misleads users about what kind of password it is. On the duress screens, the phone and password entries must actually show their text fields while the user fills them in, not just hold typed values. Sliders whose label is written in the layout should show that label without each screen having to set it again. The tests should guard all three.

Today the time-limited password test in DoorJobsTest checks only that the stored fromDate and thruDate are right and that the list shows the door_pass_date_effect text. Nothing checks the tv_offLine_pwd tag on that row, so a row wrongly marked offline still passes. I will find the row by its door_pass_limit_time label, go to that label's parent, and assert the tag's visibility is GONE. Probably the adapter that binds this row also needs a look, so the tag stays hidden for time-limited entries.

The duress add and edit tests type into clv_coercion_phone, clv_coercion_pass, clv_phone and clv_pass and then press btn_coercion_add. Typing can set text on an ed_text that the user never sees, so the tests would pass even with a hidden field. I will assert that each inner ed_text isShown after typing and before the click, on both the add and the edit screen.

SeekBarView inflates custom_seek_bar_view and finds tvName, but only setText ever fills the label, so an android:text given in a layout is dropped. I want to read the platform text attribute with obtainStyledAttributes, not declare a new styleable, because layouts already write android:text and it needs no new attribute. I will recycle the TypedArray after use. When no text is given, getText returns null and the label stays empty, as it does now. A later call to setText from a screen still replaces the label, so existing callers keep working.